After a code login, a user who has only just agreed to the app's terms goes straight to the home screen and never sees the first-run user guide. The guide should appear once, right after that first successful login, when the profile is already complete. Later logins should go to home as before. Users who still have to fill in their profile should still be sent to the profile form first. The account tests need to pin this down. The registration test should also prove that the gender the user picks is what gets sent, not just the default.

Today, after a login answer, `IMLoginUtil.imLogin` stores the token and signs in to IM. It then opens `WorkerActivity` when `needUpdateUserInfo` is set and `HomeActivity` otherwise, so nothing routes to `UserGuideActivity`. The SMS login test mirrors this and expects the next screen to be `HomeActivity`. `WelcomeActivity` probably stores `Key_FirstOpen` at the first agreement, but at the end of login nothing reads that flag. That is why the guide is missing.

I will add a branch between the two existing ones. If the flag is true, I clear it and start `UserGuideActivity`, whose last page goes on to Home. I clear the flag before starting the guide rather than at the end of it, so leaving the guide early still counts as "shown once". I could put the check in `HomeActivity` or in the welcome flow instead. Putting it here keeps all post-login routing in one place and runs after the session is stored, which the guide's onward step to Home probably depends on. `needUpdateUserInfo` keeps priority, so a new account still fills in its profile first. Whether the guide should follow the profile form later is something I still need to check.

In the SMS test, I set `Key_FirstOpen` to true before opening `SmsLoginActivity`. I then assert that the next screen is `UserGuideActivity` and that `SPHelper.getUserSpBoolean(SPHelper.Key_FirstOpen)` reads false afterwards, which is the "once" part. The existing checks stay: the stored token "t-123" and the login screen finishing. I rename the test to describe the new behaviour.

The registration test currently relies on the default gender and expects "M" in the `/register` body. That cannot tell whether the user's choice is read at all. I will click `worker_fmale` after typing the name and assert "F". This test does not set the first-open flag, and the answer sends the user to `WorkerActivity`, so its routing expectation stays as it is.